On a phone-sized screen the chapter exercise report does not scroll as one page. Its result, situation and assessment lists each show only part of their rows, so some answers and assessment lines cannot be read. The report should lay out every row of each list in full, so the whole page scrolls as one and nothing is cut off.

The report screen stacks its result list (`rlv_result`), its situation list (`rlv_situation`) and its assessment list (`lst_assessment`) inside a scrolling page. The assessment one is a plain ListView. A scrolling parent probably measures its children with UNSPECIFIED height, and a ListView given that takes one row's height, so the other rows are hidden or clipped. The RecyclerViews may need checking the same way. My plan is to swap the assessment list for a ListView subclass whose onMeasure passes AT_MOST with the largest size a MeasureSpec can hold, so it measures every row. I prefer that to sizing the list by hand from an adapter loop after each data change, because that approach spreads through the activity and goes stale.

The test should extend the existing ChapterReport check in ChapterExerciseTest. It measures and lays out the decor view at exactly 360 by 640. Then for each of the three lists it asserts that the child count equals the adapter's item count for a RecyclerView, or `getCount()` for a ListView. It also asserts that the last child's bottom lies within the list's height. Together these pin down that every row is laid out and none is clipped.